The view binding for the flop card layout, item_flop.xml, has a name that says nothing about what it binds. Anyone reading the flop adapter or its test sees it used as if it were a network response, which misleads readers and hides which layout each card view comes from. The class should have a name that matches the layout it binds, and every place that uses it should keep working exactly as it does now.

The adapter is declared as BaseAdapter<FlopState, ApiResponse>. onCreateViewBinding inflates ApiResponse, and onBindViewHolder, startFlop, onScaleUpdate and onScaleBackUpdate all take an ApiResponse and only touch its flopImage field. The binding class says in its own doc comment that it binds layout/item_flop.xml. It holds a FrameLayout rootView and an ImageView flopImage, and it has inflate and bind factories. So the name has nothing to do with the type. It is just wrong, and it makes the adapter hard to read.

I'll rename the binding to ItemFlopBinding, the usual layout-derived binding name. That means the class itself, its constructor, and the return types of inflate and bind, plus new ItemFlopBinding inside bind. In the adapter I change the databinding import, the generic argument, and every parameter and return type that names the binding. I won't add a typealias or a wrapper, because two names for one type would leave the confusion in place. Behaviour does not change: inflate still uses R.layout.item_flop with attachToParent handled the same way, and bind still looks up R.id.flop_image.

The adapter test imports the binding and calls bind on a list child, so it needs the same rename. Any other reference to ApiResponse in the project still needs a search so nothing is left pointing at the old name. The test should keep pinning down that bind on a rendered card returns a usable flopImage, that a click moves that card's flopAnimStatus to RUNNING, and that a second tap during the flip is handled as before.